The distance formatting methods on UnitFormatter are named after miles, but they read the length-unit preference and can format in other units too, such as kilometres. The name misleads readers and callers. They should have unit-neutral names, with every caller and the equipment test kept working.

Today `formatMilesDecimals` and `formatMilesPrecise` take a value in meters. They read `prefUnitLength` from preferences and format according to that setting. The doc comment on the precise variant even says 1234 metres gives 1.234 km. So "Miles" describes only one possible output, and anyone reading a call site might think the value is always converted to miles. I'm renaming both to `formatDistanceDecimals` and `formatDistancePrecise`. I'm not adding new wrappers and deprecating the old names, because keeping two names for one behaviour just keeps the confusion alive.

The behaviour and the signatures stay exactly the same. The rename has to be carried to every caller. That includes the badge, goal, interval, equipment and label-formatter code, and probably other places that still need a look, including any uses of the precise variant. The equipment test builds its expected carried-distance string through the formatter, so it must call the new name. It should still show that the rendered text matches the formatter's output for 120000.0 meters with 0 decimals and a label.